If the guess dialog is closed, or its screen is rotated, while its page data is still loading, the late response can act on a fragment that is no longer added and may crash. A response that arrives after the dialog has gone should simply be ignored.

The guess page request runs on the io scheduler and delivers to onSuccess on the main thread through observeOn. onSuccess then copies passRate, user and boardList out of GuessPageBean and goes on to touch views and attach the adapter. Nothing checks that the fragment is still attached. If the user dismisses the dialog or the activity is recreated before the response comes back, those calls run against a detached fragment. That can throw or show stale UI.

The simplest fix is to return early from onSuccess when isAdded() is false. The same guard is going into the other dialogs' delayed callbacks, so it stays consistent. Disposing the subscription on destroy would also work, but it needs disposable tracking that the base observer probably does not expose. I should check that. I'll also update the comment so it says views are touched only while the dialog is added. A test should dismiss the dialog before the response arrives and assert that no crash happens and no view update is made.